On the logistics screen, tapping the sender's phone number and confirming the "拨打电话" dialog tries to place the call directly. That needs the CALL_PHONE permission, which the app does not hold, so the call fails. Confirming should instead open the dialer with the sender's number filled in, as the customer service screen already does.

In LogisticsActivity, the click handler on logistics_tv6 opens a DialogUtil confirmation. On confirm it builds an intent with "android.intent.action.CALL" and a tel: URI made from the text in logisticsTv5, read at tap time. ACTION_CALL requires CALL_PHONE, and the app does not have that permission. One option is to request the permission at runtime. I'd rather not: it adds a permission and a prompt just to save the user one tap. The customer service screen already uses ACTION_DIAL, so I switch to Intent.ACTION_DIAL, which needs no permission, and keep the same URI. I also update the comment above the listener so it says ACTION_DIAL and explains why.

The activity test should cover the whole path. It clicks logistics_tv6, gets the latest AlertDialog through ShadowAlertDialog, and clicks BUTTON_POSITIVE. The intent may be started asynchronously, so the test waits until peekNextStartedActivity is non-null. It then asserts that the action is ACTION_DIAL and that the data string is "tel:" plus the userTel value from the fixture. That works only if userTel is what ends up in logisticsTv5, which is probably true but worth confirming.